The RecyclerView adapters call a layout-inflation helper through an unclear name, `com.alibaba.module.android.mini.app.windvane.util.b.d`. Nobody reading the call site can tell what it does. The call sites should use a helper whose name says it inflates a view, so the adapters are easier to read and maintain.

In this activity, `PrivilegeGiftViewHolder` and `PrivilegePartnerViewHolder` are built in `onCreateViewHolder` by calling `util.b.d(parent, layoutId, parent, false)`. The arguments look like an inflate call: a parent, a layout resource, a root, and attachToRoot false. The names `b` and `d` say none of that. The same call appears in many other adapters and dialogs, such as `NContactDialog`, `VnpayCardAdapter` and `SimSelectAdapter`.

I'm pointing every call site at `ViewHelpers.inflate` in the same package and keeping the argument list as it is, so behaviour should not change. I prefer a clearly named helper over inlining `LayoutInflater.from(...).inflate(...)` at each site, because the helper probably does more than plain inflation, and I haven't checked what. I still need to confirm that `ViewHelpers.inflate` has the same signature and semantics as `b.d`, and grep for any remaining `b.d` callers. A test should check that each adapter still inflates its item layout unattached to the parent.